In the settings screen's setup code, two names mislead readers. The flag that controls the tariff-table row is called `hidden`, yet true means the row is shown. The `onCreate` parameter is called `paramBundle`, which says nothing about its role. Rename both so they state their meaning, with no change in behaviour.

In `onCreate`, the activity computes `hidden = PhoneNumberUtil.getCountryCode() != 10000`. When it is true, it adds the tariff-table `ListItem` to `settingItemsUserList`. The name says the reverse of what happens, and a comment is needed to warn that "despite its name" true means the row is added. That is a trap for whoever touches this next. Someone could easily "fix" the logic by negating the condition and lose the row in the wrong regions. I'm renaming the local to `showTariff` and cutting the comment down to a plain statement of when the row appears. I'm not inverting the flag to match its old name, because that would mean negating the expression and reading it back negated again, which is more error-prone for no gain. I'm also renaming `paramBundle` to the conventional `savedInstanceState` and passing it to `super.initialize` unchanged.

Both names are local to `onCreate`, so nothing else needs updating. The country-code comparison and the row's id, string and `false` argument stay exactly the same. Any check should only confirm that the tariff row still appears exactly when the country code is not 10000.